The game classes keep each round's score in a static field called `p`, and `GameCanvas` also has a static `play_over` instance called `p`. Both names are too short to explain themselves. A reader who meets `play.p = 0` or `p.draw(canvas)` has to go and look up what `p` is, and the same letter means two unrelated things in nearby code. The score field and the game-over screen instance should get names that say what they hold. The gameplay, the resets and the saving of the best score must behave exactly as they do now.

Today `play`, `play_2` and `play_3` each expose a static `p` that counts the current round's score. That field is reset to 0 on every restart path in `GameCanvas`, in `About`, and in the over screens `Over` and `Over_1`. The over screens also draw it and compare it with `MainActivity.maingamescore` to raise the best score in memory. Separately, `GameCanvas` holds `static play_over p`, built in the constructor and used to draw and route touches when `play_overpage` is set. The trouble is purely in the naming: one letter stands for an integer score in three classes and a screen object in another. The existing fields `ply`, `ply_2` and `ply_3` already follow a clearer style.

I'll rename the score field to `score` in all three game classes, and the `GameCanvas` instance to `ply_over` to match its siblings. The alternative would be to wrap the score behind accessors. That changes shape across many call sites and isn't needed, because everything else reads and writes these statics directly. A plain rename keeps behaviour identical. Because Java resolves these fields at compile time, any reference I miss becomes a build error rather than a silent bug. That helps: besides `GameCanvas`, `About`, `Over`, `Over_1` and the tests, the game classes themselves (`play`, `play_2`, `play_3`, probably `play_over` too) increment and read `p` internally and need the same rename. I should search for every `.p` on those classes, and any bare `p` inside them, so I don't catch unrelated locals named `p`.

For tests, `GamesTest` already waits on the score reaching given values, checks that it resets to 0 after Try Again, and checks the drawn texts against it. Those assertions just move to `score`. If they still pass, the rename has not changed behaviour, including the best-score text.